On the merchant product page, if I pick a sort other than the first one (for example "Price (high to low)"), open another page on top, and then go back, the sort label and the sort used for the next requests jump back to the first option. The product rows already loaded stay in the order I chose. Later pages then come in a different order from the rows above them, and the label no longer matches the list. The sort I chose should still be applied when the page comes back.

The adapter is kept across view recreation, so rows already loaded survive a trip through the back stack. But the view-creation code applies option 0 of the "merchant_product" group every time, which resets sortPosition and sortKey. After a return from the back stack, the rows reflect the user's chosen sort while sortKey, the label and any further paging use the first option. The two disagree, and later pages come back in a different order from the rows already shown.

I want the reset to happen only when the adapter is fresh. I'll note whether the adapter is newly created. If it is, option 0 applies as before. If not, I reapply the option at sortPosition so sortKey and the label match the retained rows. The stored group could have fewer options by then, so I bound-check sortPosition against the option count and fall back to 0. The missing or empty group case keeps sortKey unchanged, as it does now. I could instead skip applySortOption entirely when the adapter is retained, but the sort label belongs to the freshly inflated view and has to be set again.

While I'm here, onResume restores listState every time it is non-null, and listState is only written in onDestroyView. A later plain resume would then jump the list back to an old position. I'll clear listState after restoring it, and do the same in MyFavMerchantFragment, which has the same pattern. The test should select the third option and wait for "p3" to lead. It then pushes and pops another fragment and asserts that the first row, sortKey and the "Price (high to low)" label all survive.